The group chat function item in group settings still calls the older album-page, view-model lookup and item-callback entry points. Other group chat screens are moving to the current APIs, and this item has to move with them so the module builds and behaves consistently. The album entry must still open the group's album. The item must still read and observe the group's function data, and still receive its view callbacks.

Today GroupChatFunctionDM does three things through older entry points. The album click opens the album with GroupAlbumPage.startDefault(context, groupId) and reports the entrance. bindView looks up the group's view model with GroupChatViewModel.findByGroupId, maps state to groupChatHome and observes it on the fragment's viewLifecycleOwner. createData reads that state once and registers itself through withItemViewCallback. Neighbouring fragments are being moved onto the current helper APIs at the same time. One example is the cache provider's notifyChange in place of put and update. Another is setter calls in place of property access. So these three calls probably no longer line up with what those classes expose.

I'll switch to GroupAlbumPage.start, GroupChatViewModel.getInstance and withViewCallback, and keep the arguments as they are. The other choice is to keep the old names alive as aliases in the target classes. That would split callers across two spellings while the rest of the module is already converging on one, so I'm not doing it. What needs checking is whether getInstance still returns a nullable model for an unknown group id. The safe-call chain and the "zero counts until the observer updates" fallback both depend on that. If it creates a model instead of returning null, the comments about nothing being observed would be wrong and need a look.

The edge cases stay as they are: an empty group id when the argument is missing, and viewLifecycleOwner needing the fragment view to exist. A test should pin down three things. Clicking the album opens the page for the right group id. An unknown group yields zero counts without crashing. A state update refreshes the item through the registered view callback.